Several society screens fail or misbehave because the event data access layer no longer matches its named queries. The complaints list and the dashboard poll list ignore the status filters their callers pass in. The dashboard festival lookup still supplies a single "today" date, but the query now works on a date range. The notice list ignores the grid's paging, sorting and filtering. Each of these should honour its inputs so the lists load and show the right rows.

Here is what the DAO does now. The complaints list binds only userId and societyId, even though the caller hands in complaintStatusList. The dashboard poll list binds userId and expireDate but not pollStatusList. The festival part of the dashboard sets todayDate, while the festival query is now written against a startTime/endTime window. The queries probably reference :complaintStatusList, :pollStatusList, :startTime and :endTime, and Hibernate rejects a list() call with unbound named parameters. So the fix is to bind each of them: the status lists through setParameterList, and both festival bounds through setDate. For now both bounds get todayDate, which selects festivals that cover today. I'll confirm the festival query's comparisons do that with equal bounds.

getSocietyNoticeList takes a GridJSON and never uses it, so the grid gets the whole result with no paging or sort. The notice query is deliberately written without an alias or an order by so that createGridCriteria can append to it. I'll build the Query from getNamedQuery(...).getQueryString() through createGridCriteria, passing false as the other notice grid calls do, before setting any parameters. Setting them on the original query would be lost, because a new Query is built. The count query probably needs the same filters for paging, so it is worth checking. A test should run each method against data with mixed statuses and dates. It should check that only the listed statuses come back, that notice paging and sorting follow the grid, and that no unbound-parameter error is thrown.